When a user uploads a profile photo, the app never records the new image on their own Social profile. The own profile page keeps showing no picture, and contacts who read the shared profile do not get the avatar. The tests only pass because they write the avatar id into preferences by hand. Uploading a photo should make it the user's avatar everywhere, without anything else having to step in.

Right now the success callbacks of the avatar upload in ContactManager only call the listener or stop the progress indicator. The image id the server returns in response.data is dropped. So getMyProfile().socialProfile().avatar stays stale. In ActivityActivityTest and ProfileShareLinksTest I cover for this by reading the avatar id from the backend account and calling setMyProfile myself. That hides the bug. I'll store the id in both success paths through one shared helper. It should build a SocialProfile when none exists yet and store null when no id comes back.

With that in place, the test should prove the app does the work on its own. I drop the manual avatar write, open CollectionProfileActivity from the intent the main screen starts, and wait until Host.photo shows an image. Static state left over from earlier tests could fake a pass, so reset() also clears CollectionProfileActivity.preferences and ContactListActivity2.tempBitmap. The check that Bob reads the shared profile and gets the avatar then follows.